The activity's message handler field is named `handler11`. The name says nothing about what the handler does, so code that posts point-load results, delayed refresh retries and removals through it is hard to read. Give the field a descriptive name and keep its behaviour unchanged.

The `RealTimeMonitorActivity` field `handler11` holds a `MonitorHandler` that keeps only a weak reference to the activity. It receives what-code 1 when `DeviceListCallback` has point data to deliver. `onLoadError` uses it to post `MSG_REFRESH_DEVICE` with a 500 ms delay, and stop logic uses it to remove `MSG_LOAD_POINTS`. `GroupExpandListener` removes what-code 2 through it. The opaque name forces readers to look up the declaration. I'll rename it to `monitorHandler` to match its class. This is a pure rename, so the type, message codes, bundle keys and timing all stay as they are.

The field is package-visible and reached from helper classes. Every reference has to change together: the activity itself, `DeviceListCallback` and `GroupExpandListener`, plus any other file that reads `activity.handler11`. A project-wide search for the old name should come back empty afterwards. Because nothing functional changes, a successful build and the existing behaviour are the real check. Callbacks still pass `activity.deviceId` at reply time, exactly as before.